The withdrawal fragment's Hilt base class and its sibling bases for the bottom sheets are wired to a set of wrapper types: a ComponentManagerHolder interface, a KClassRef type for class references, a HiltViewModelFactory, a Preconditions helper under app.sdk.session, and a BaseViewState bound. These do not line up with the Hilt runtime, Kotlin reflection, or the view-state type that BaseFragment and BaseViewModel expect. The bases should build against the real Hilt and Kotlin types and the project's actual view-state base. Dependency injection and Hilt-backed view-model creation should keep working for the withdrawal screen and the related sheets.

Right now Hilt_WithdrawalFragment constrains ViewState to view_model.BaseViewState and implements components.ComponentManagerHolder. It takes two reflect.KClassRef arguments and passes them straight to the BaseFragment constructor. It keeps its context in a ViewComponentManager.FragmentContextWrapper, imports Preconditions from app.sdk.session, and builds its view-model factory through HiltViewModelFactory.forFragment. The trouble is that these names are probably not what BaseFragment's constructor or Hilt's component machinery expect. The generic bound, the constructor parameter types and the interface have to match the real ones, or the class won't compile against its supertype.

I'm switching to Hilt's own types. The class will implement GeneratedComponentManager<Object> and import Preconditions from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory(). Class references become kotlin.reflect.KClass. The ViewState bound moves to base.presentation.view_model.ViewState. I write that fully qualified because the type parameter is itself named ViewState, and an import would be shadowed. The contextWrapper field I'm declaring as a plain android.content.ContextWrapper rather than Hilt's nested wrapper class. Whatever assigns it in onAttach or getContext still needs a look so the wrapped context keeps coming from the FragmentComponentManager. The lock, the volatile componentManager and the injected flag stay as they are.

The same change has to go through the sibling bases: change-bank, withdrawal-confirm, wallet-transactions guidance, and probably others. In those, injector calls such as inject() and refresh() also need to receive the casted instance, so the component actually has a target to inject into. A test should pin down that the fragment gets injected exactly once across repeated attaches. It should also check that the default factory hands back Hilt-built view models.